The view binding classes find their child views through a helper named WebKeyValueStore.findNestedView. That name doesn't say what the helper does. Lookups should go through the standard AndroidX view binding helper for finding a child view by id, so the binding classes read like ordinary view binding code and depend on the usual library.

In ItemAccountCardDetailCardBinding, the bind method finds account_card_detail_card_image and account_card_detail_card_suffix. It casts each result to ImageView or TextView, sets id before each lookup, and does break missingId when a lookup returns null, so the error names the first missing view. The lookup goes through WebKeyValueStore.findNestedView(id, rootView). It is unclear why a class with that name does view lookup, and its argument order is the reverse of the usual one. I replace it with ViewBindings.findChildViewById(rootView, id) and swap the import to androidx.viewbinding.ViewBindings. I don't keep a thin wrapper, because that would keep the misleading name alive.

The casts, the lookup order and the null-check flow stay as they are, so the reported missing id should not change. Other binding classes make the same swap: TabItem, SnackBar, ItemLang, ItemTrTips, SearchMoEmpty, ItemStoreRegionView and more. After that I still need to check whether WebKeyValueStore has any other callers. I also need to confirm that the module declares the viewbinding dependency. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports the expected id first.